The permission-check chains in the OPPO and generic call-permission screens name every lambda parameter `baseLong`, even though the values are an Integer or a Boolean. That name points to a long value that does not exist. It makes each step harder to read and to review, for example where a button's selected state and label are driven by that parameter. The parameter names should describe the values they hold, and the two screens should stay consistent with each other. Behaviour must not change: the same checks, threads and button updates as today.

In CallPermissionOppoActivity, the chain starts on a new thread. It maps an Integer to the result of MyNotifyManager.checkIncomingCallNotificationsEnabled() and then moves to the main thread. There it sets btnNotify's selected state and its text to SETTINGS_ENABLED_TEXT or GO_TO_SETTINGS_TEXT. The same pattern repeats for the overlay check (PermissionsUtils.canDrawOverlays) with btnBackgroundPopup, and for isIgnoringBatteryOptimizations() with btnBattery. A final subscribe consumer does nothing with the value. Every apply and accept in this chain calls its parameter `baseLong`, whatever its type. The first map receives an Integer, and every later step receives a Boolean.

The problem is only readability. Where the type is Boolean, a line like `btnBattery.setText(baseLong ? ... : ...)` makes the reader stop and check the type. The name probably came over from some other Long-based chain, though that is unclear. CallPermissionOtherActivity has the same chain with the same misleading names, so it needs the same rename to keep the two screens parallel.

I'll use the conventional names: `integer` for the Integer parameter and `aBoolean` for the Boolean ones. I could also name each one after its meaning, such as notifyEnabled or canOverlay. That would mean different names at each step, though, and the map steps ignore their input anyway: they compute a new check and do not pass the old value through. Using `aBoolean` and `integer` throughout is honest about that and keeps both activities uniform. I'm leaving the existing comments alone, including the one above btnNotify that says the selected state and label follow the result, and the `// 悬浮窗权限` comment. Both are still accurate.

There are a few edge cases. Each anonymous class has its own parameter scope, so renaming one parameter cannot shadow or capture anything in the enclosing method, as long as I update every use inside that body. I need to make sure none of the `setSelected` or ternary uses keeps the old name, or the code will not compile. The error consumer after subscribe does not use the name, but I'll take a look at it. Threading, the observeOn/subscribeOn placement and the order of checks stay as they are.

No new behaviour needs a test. Compiling is the real check, since a missed rename fails the build. If screen tests exist for these activities, they should still confirm that each button is selected and shows SETTINGS_ENABLED_TEXT when its check returns true, and shows GO_TO_SETTINGS_TEXT otherwise, on both the OPPO and the generic screen.